The comments in the generated data-binding classes refer to methods by the unclear names "caccd" and "fda". Readers cannot tell which methods those are, so the comments about dirty-flag bits and slot numbers are hard to follow. They should use the real method names, invalidateAll and executeBindings, so the explanations match the code.

In UserInfoBinding5 three comments use the old short names. The constructor comment says the bits stay set until "caccd" narrows them to 0x10. setViewModel says bit 3 is in every mask in "fda" except the bit-4-only one. onFieldChange says its slot numbers match the registration indices in "fda". These names appear nowhere else as method names. From context, "caccd" is the method that resets dirtyFlags to the full-rebind bit, which is invalidateAll. "fda" is the pass that tests the masks and registers the observed fields, which is executeBindings. Sibling classes such as ProfileHeaderBinding2, AuthStatusBinding, ProfileItemBinding, UserEditBinding and ProfileBinding have the same stale names. ProfileHeaderBinding2 also uses "AgAc" and "gbfcG" for updateLiveDataRegistration and updateRegistration.

I only change comment text and keep the facts about each bit, so no logic, flag value or slot count moves. I replace names rather than rewrite the comments, which keeps the edits small across many files. Nothing here runs, so a test cannot check it. A search for the leftover short names across the module would confirm that none remain.